The generated Room implementation for PelbetroRoomDb doesn't match the database it claims to implement. It opens the file at schema version 12, while the @Database declaration on PelbetroRoomDb says 3. It also never hands Room an identity hash, so Room can't record or check which schema built the file. The implementation should use the declared version and carry the schema identity, so the database opens and validates consistently. That matters now because the app is about to get its single database instance and all four DAOs through dependency injection.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate of version 12, and the class doc comment also says 12. The @Database annotation on PelbetroRoomDb says version 3, so the two disagree about which version the file should be at. The RoomOpenHelper constructor gets only the config and the delegate, with no identity hash and no legacy hash. Without those, Room has nothing to write into its master table or compare on open, and that call form probably doesn't match the Room API the DAOs are built against. In clearAllTables, the writable database comes from getOpenHelper().getWritableDatabase(), which is the Java getter form inside a Kotlin class.

I'll set the Delegate to 3 and fix the doc comment so both match the annotation. I'll also update the comment in createOpenHelper to say the number comes from @Database, so the next reader checks there first. I'll pass the schema's identity hash as both the identity and the legacy hash. One value is right here because there's no older hashing scheme to stay compatible with. For clearAllTables I'll switch to Kotlin property access on openHelper.writableDatabase, which keeps the file idiomatic. The DAO implementations get the same treatment: their unclear short method names become the standard binding, query and cursor calls.

One edge case needs checking. Any install that already has a file at version 12 now sees a downgrade to 3. I need to look at how createPersistentDatabase configures the builder to see what happens then. A test should open a fresh database and assert the version is 3 and the stored identity hash matches. It should also check that validation passes for all four tables. Finally, it should confirm clearAllTables empties every table off the main thread and still throws when called on the main thread.